The EMV wrapper classes fetch their service binders with bare integers, such as getBinder(2) for CAPK revocation. Their doc comments refer to "service index 2" and similar. Readers cannot tell which binder is meant without looking up the mapping, and a typo in the number would go unnoticed. Each binder should be referred to by a readable name instead.

Right now CAPKRevoke's constructor calls getInstance(mContext) and then asks getBinder(2) for the revocation binder, wrapping it with ICAPKRevokeInterface.Stub.asInterface. The class comment and the inline comment both say "index 2". The same pattern repeats in the sibling wrappers: EmvAppList uses 0, CAPK uses 1, EmvParam uses 3 and EmvCore uses 5. The BaseBinder wrappers pass -1 to queryBinder. The number on its own says nothing about which AIDL interface it has to match.

I'll pass a named binder code, BINDER_CAPK_REVOKE, and reword both comments to use that name. The ordering note stays, because getInstance still has to run before getBinder. The named codes probably belong on the EmvBinder base so that every subclass can reach them, and their values must stay exactly as they are now. Otherwise the binders returned would change. The other EMV wrappers and the queryBinder(-1) callers need the same treatment. A check that each wrapper still gets the same interface it got before is enough.